Several batch-driven test classes each carry their own copy of the same wait loop. The loop looks up the batch status through BatchManager, polls until the end date is set, and gives up after a fixed number of sleeps. The YnhnSinb app service test is one of them. Because the copies are identical, any change to the timeout or to how waiting works has to be made in every test separately. The tests should share a single way of waiting for a batch to finish.

Today the private run helper in this test starts the batch through YnhnSinbExecuteBatchAppService and gets the BatchManager from ApplicationServiceRegistry. It calls findUniqueBatstByBatchId, then re-fetches up to 200 times with a 100 ms sleep between tries for as long as getEndDy() is null. After that it returns whatever Batst it last read, so a batch that never ends comes back with a null end date and no error. The same loop appears almost word for word in the GknoKzfd, WbskDtrb, KenkJstb, KenkKkhb, NykyNfsb and WbrsKtnb tests. I want one static waitForEnd(batchId) in a shared BatchTestSupport class and every copy replaced by a call to it.

I am not extending an existing base test class, because these tests don't share one. A plain static utility fits the way they are written now. Here run simply returns the helper's result, and the BatchManager import is dropped. Callers that add their own assertions keep them, such as the normal-end check on getBatjyokn and WbskDtrb's assertNotNull on the end date. GknoKzfd still needs a BatchManager for reading the batch result files, so it looks the manager up after waiting. The shared helper should keep the same poll count and interval so that timing doesn't change. A test should show that after waitForEnd returns, the batch has ended normally.